The static helpers on MoreActivity that the donate option click handler calls have names that do not say clearly what they do: one marks which donate option image is chosen, the other recomputes the price summary. Please give them clearer names so this code reads more plainly. Behaviour must not change.

Today the click listener does two things through MoreActivity. First it calls highlightDonate(activity, index) so the option at index is shown as chosen. Then it reads the donate type code from the view tag, reads the trimmed text of the count edit text again, and passes it to updateSummary so the summary shows the new type's price. The names are the problem. "Highlight" hides that this picks which donate image appears selected. "Update" does not make clear that the summary is worked out again from the current amount. I want to rename them selectDonateImage and refreshSummary. Their arguments and the order of the calls stay the same.

This is only a rename, so I am not changing the tag parsing or the logic for the amount text. The methods have to be renamed in MoreActivity itself. Any other caller of the old names probably needs the same update, and I still need to search the project for them, since a caller I miss will fail to compile. No new edge cases come up. A test should check that clicking an option still marks that index as selected and that the summary shows the price of the chosen type for the amount currently typed in.